Saving the shared insight cache settings fails when the cache server port field is empty. The save aborts on the empty port instead of going through. Users should be able to leave the port blank, or surround it with stray spaces, and still save the remaining cache server settings.

When the pane copies its fields into generalInfoObj, it calls Integer.parseInt on csTFPort.getText() directly. An empty field, or one holding only whitespace, makes parseInt throw a NumberFormatException. That aborts the save before the username and password setters run. A value with leading or trailing spaces also fails, though the number itself is fine.

I'll guard the call. I only set the port when the text is non-null and non-empty after trimming, and I parse the trimmed string. When the field is blank, setScanCacheServerPort is skipped, so the object keeps whatever port it already held. I'd rather do that than force a default number I'd have to invent. Non-numeric text such as "abc" still throws; validating that is a separate concern. I should probably check how callers react to an unset port. A test should cover three cases: a blank port still saves hostname and username, " 8080 " parses to 8080, and an empty field leaves the previous port untouched.